The layout snapshot that PageView builds in captureState() is hard to read and hard to trust. It writes the book id, font name, font size, colour index, double-page flag, flip and swipe thresholds, landscape flag and content size into LayoutState fields with generic, misleading names such as startPos, text, flags, visibility, scale, ratio, enabled, flipped, columnCount and rowCount. The snapshot should state plainly what each value is, so that code comparing saved paging against current settings can be understood and checked. Unused leftover fields on PageView should go as well.

Right now captureState() fills a LayoutState by putting bookId into startPos and fontFamily2 into text, clearing text when it contains "Book Fonts". It puts fontSize, multiplied by 100 when isActivating is true, into flags. colorIndex goes into visibility, isDoublePage() into enabled, flipThreshold2 and swipeThreshold into scale and ratio, and doublePagedLandscape into flipped. The content layout's width and height go into columnCount and rowCount. None of those names says what the value is. That is why sameLayout() is hard to check, and it is an easy place to mix things up, for example reading columnCount as a column count rather than a pixel width.

LayoutState is being reworked to describe chapter paging: chapterIndex, bookCode, lineSpacing, numberOfPages, fontName, fontSize, width, height, colorIndex, flipThreshold, swipeThreshold, isDoublePaged, doublePagedLandscape and pagingOption. captureState() has to write into those new names. The values stay the same, including the "Book Fonts" blanking and the ×100 font size while activating, so any comparison against saved states behaves as before. sameLayout() calls fontName.equals(), so fontName must still be set non-null. That means fontFamily2 probably needs to be non-null, as text did before. Other users of LayoutState need the same renames, such as savePagedState using numberOfPages where it used length. BookView's buildPageInfoFor and its spine loop switch to LayoutState as well.

On PageView I also drop gestureHelper2 and delayOnEdge, which now belong on BookView. I should still look for any remaining references to them here. A test should check that captureState() gives each named field the matching source value, and that sameLayout() still treats two captures under the same settings as equal.